The base fragment's network callback hooks have been renamed across the app, but the Safaricom PUK screen still overrides the old names. It must keep receiving the PUK request's success and failure callbacks so the result is shown and the fields are handled as before.

The PUK fragment overrides onSuccess(String, int) for parsed results, acting only on API id 206, and onFailure(int, String) for errors, clearing both fields and falling back to a fixed prompt when there is no message. The base class hooks now probably have different names: FeedbackFragment moves the same pair of signatures to handleError(String, int) and handleResponse(int, String). With @Override, the old names no longer compile, and the callbacks would never fire. So I rename the two methods to match, mapping each by its parameter types and leaving the bodies alone.

The new names look inverted against what each method does: the success path becomes handleError and the failure path handleResponse. That is unclear to me, but the signature decides the dispatch, so I follow the base class and do not swap the bodies. Other fragments need the same rename. A test should check that a 206 response still reaches the success logic, that a parse failure leaves the fields filled and shows no dialog, and that a failure clears both fields and uses the fallback prompt when no message comes back.